When the system stops the payment status sync job while one of its status checks is still in flight, the check's answer is still acted on. The tab schedules the job again in this situation. If the order has lapsed and the check answers ERROR, the stopped job goes on to remove that order's route from storage. A job that has been stopped should stop affecting stored state. Its late answers should leave routes as they are, and the rescheduled job should decide what happens to them. Otherwise a routine stop can silently drop a route the user is following.

Today `PaymentStatusRequest.create` builds the status GET with the payment number and order id as query parameters and attaches no token and no tag. Once the request is in the shared queue from `RequestQueueHolder`, the job has nothing it can cancel by. So after `onStopJob`, the response listener still runs. On an ERROR answer it takes the same path as a running job and deletes the route stored as `IN_PAYMENT_PROCESS`. The cause is that stopping does not reach the network layer.

I want to tag the request in the builder with `withTag` so that stopping the job can cancel everything it has outstanding. Volley does not deliver to the listeners of a request that is cancelled before delivery, so this covers the ERROR path and any other answer without a guard in each listener. I also prefer this to a "stopped" flag checked inside the listeners. A flag must be remembered in every callback, and the request would still run to completion for nothing. The doc comment on `create` must now say that the tag exists and why. The stop side, probably in `PaymentStatusSyncJobService.onStopJob`, has to cancel by that same tag. I still need to check that it does and that the tag is shared between the two.

The test must catch the tight window. It seeds a route in `IN_PAYMENT_PROCESS` and makes the backend expire offers so the check answers ERROR. It starts the job, and a queue event listener posts `onStopJob` to the main looper the moment the payment status request is dispatched to the network. That means the stop lands while the request is on the way. `MainActivity` needs the tickets download service bound for setup. After a couple of seconds of idling, the route must still be stored. The listener is removed in a `finally` block so it doesn't leak into other tests.